The teacher, student and parent lists on the photo tagging screen build their request bodies with OkHttp types and methods whose names are unclear (q, q.a and a series of one-letter a calls). Nobody can tell from reading that these are form bodies, what each call does, or whether they match the documented OkHttp API. Other screens in the app have the same problem. These three requests should use OkHttp's public, readable form-body API instead, so the code is easier to maintain and upgrade. The fields, values and endpoints each request sends must stay exactly as they are.

Right now loadTeachers, loadStudents and loadParents each create a q through new q.a(), chain several .a(name, value) calls, and finish with a bare .a(). From the names alone I can't tell which call adds a field and which one builds the body. Only the keys and the later use in sendRequestWithProgress suggest that the result is a form body. Other screens (PhotoTagActivity, StudentInfoActivity, StudentDocumentsActivity, MealStatusDialog) use a q.a_2 variant in the same way, so the fix has to be consistent across the app, not local to this file.

I want to use OkHttp's public FormBody.Builder, calling add for each field and build at the end. In these call sites the calls map one to one. I could wrap the repeated session fields in a helper, since every method starts with school_id, running_year, user_type and user_id. I'll hold off on that. A plain swap is easy to check against the current order, and a helper would mix a readability change with a refactor. The q import gives way to okhttp3.FormBody. The ab and v imports stay because other code in the file still uses them. sendRequestWithProgress receives the new body. I still need to confirm that its parameter type accepts FormBody, probably as a RequestBody.

Field order has to stay the same. loadStudents and loadParents both add user_type twice, first from session.getUserType() and then from userType. FormBody.Builder.add appends and does not replace, so both entries are still sent in the same order. Whether the server should really receive two user_type values is a separate question that needs a look. I won't change it here. I'm also not sure what the current builder does with a null value, and FormBody.Builder.add may reject null. Session values that could be null probably need checking.

A test should build each of the three bodies with fixed session values. It should check the field count, each encoded name and value in order, and, for the student and parent bodies, that user_type appears twice: first the session value, then the selected type.